On Android 6.0 and later, tapping the floating translator switch without the "draw over other apps" permission still saves the preference and shows the switch as on. The service is never started. The switch should ask for the permission instead, and turn on once it is granted.

Right now the rl_floating handler in MainActivity flips preference_service_on_air_key and sets the icon to ic_on. It then starts CBTranslatorWatcherService only if the SDK is below 23 or Settings.canDrawOverlays is true. Without the permission, the user sees the switch on while nothing runs, and the app never sends them to the settings screen to grant it. I'll move the permission check ahead of any state change. When turning on with SDK 23+ and no overlay permission, the handler opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult (request code 2084) and returns. In onActivityResult it calls onClick again on rl_floating, but only if the permission is now held. I check canDrawOverlays there rather than resultCode, because that settings screen typically returns RESULT_CANCELED even when the user grants the permission. Turning off never needs the permission, so that path stays as it is.

The onboarding test currently grants the permission before clicking, so it never exercises this case. I'll change it to click with no permission and assert the preference is still false. It should then check that the next activity started for result has the overlay-permission action. Finally it grants the permission, delivers RESULT_CANCELED, and expects the preference true, the ic_on drawable, and the watcher service started.